The emoji filter on ContainsEmojiEditText misses emojis that replace selected text. If a user selects part of the text and types or pastes an emoji over it, or the text is changed programmatically the same way, the emoji stays in the field. The filter should refuse these edits and keep the previous text, just as it does when an emoji is typed at a plain cursor.

Right now onTextChanged only checks an edit when count - before >= 2, that is, when the text grew by at least two characters overall. It then checks the range starting at lastSelectionEnd, the saved cursor position. When an emoji replaces a one-character selection, count is 2 and before is 1, so the net gain is 1 and the edit is never checked. Even when the edit is checked, lastSelectionEnd does not have to be where the insertion began. The edit could have come from replace() and not from typing at the cursor, so the code can look at the wrong characters.

I'll check on count >= 2 and use start, the insertion point that onTextChanged already passes in, for both the clamp and the subSequence. Then the slice is exactly the inserted text, whatever it replaced. The clamp to s.length() and the early return when selectionEnd < start stay in place. The test sets "Chen Jing", replaces index 8..9 with a surrogate-pair emoji, and asserts that the text is still "Chen Jing".